The cell classes disagree on what the adapter's row holder is called. Some use CellAdapter.BaseHolder and others CellAdapter.CellViewHolder, so they do not all match the one holder type the cell adapter creates, binds and notifies. FeedsItemCell has to build again against that single holder base.

FeedsItemCell's onCreateViewHolder inflates item_list_feeds_cell, wraps it in its nested ViewHolder and wires click listeners. It declares its return type as CellAdapter.BaseHolder, and its ViewHolder extends that class too. The adapter in smo.edian.libs.base.cell.cache is a RecyclerView.Adapter over CellAdapter.BaseViewHolder. It calls the cell's onCreateViewHolder and expects that type back, and it calls attached() and detached() on it. So the old name no longer lines up. Other cells such as TTFeedsCell and VideoItemCell used yet another name, CellViewHolder.

I only rename the return type and the superclass to BaseViewHolder and leave the inflate and listener code alone. I don't add a BaseHolder alias, because that would keep two names for one thing. EssayItemCell, DailyItemCell, GdtNativeExpressItemCell, TTFeedsCell and VideoItemCell need the same rename. Any other subclass or cast that still uses BaseHolder probably needs a look. A compile of every cell, plus a check that a feeds row binds as a real ViewHolder and not as the adapter's fallback empty-View holder, covers it.